The collection list adapter's fields have numbered names, such as context3 and listener2, that say nothing about what they hold. These names make the adapter and its click listeners harder to read and maintain. They should get descriptive names, with no change in behaviour.

CollectionListAdapter keeps the Context it receives in a field called context3 and the LoadingIndicator in listener2. The helper listeners reach into the adapter for that context, and this picture click listener does too. It builds the intent for ActivityShareFragmentPicInfo2 from owner.context3, then casts owner.context3 to Activity to call startActivityForResult with request code 100. The numeric suffixes carry no meaning. I am renaming context3 to context and listener2 to loadingIndicator.

This is a pure rename with no new accessor and no change in type or visibility, so the listeners keep their package-level field access. Every reader has to follow the rename, or compilation fails. That means the adapter itself, CollectionSpaceClickListener, ShareMenuClickListener and this class, plus any other files that probably touch the fields and still need a check. The Activity cast and its assumption stay exactly as they are. The compiler guarantees the rename is complete. A test would only need to confirm that tapping a picture still launches the detail activity for result with code 100.